The article test in the detail-screen suite checks the article page, its goods and related articles, and the count, like and collect. It never opens the article's goods list or follows a goods from it. The section B tests also run in one JVM, so a cached session or the launcher's once-per-process flag can carry over from one test to the next. We want each test to start clean, and we want the goods path covered.

Each section B test class starts the app through Screens and signs a user in. SharePreferceUtils probably caches its preferences in a static field, and WelActivity keeps a static flag so it only runs once per process. Robolectric runs every test in the same JVM, so those statics survive from one test to the next. A later test could then see the previous user's session, or skip the launcher's first-run path. I plan to give Screens a newProcess() step that nulls the cached preferences through ReflectionHelpers and clears WelActivity.flag. Every test class will call it from a method marked both @Before and @After, so a test starts clean even if the one before it failed. I considered resetting this inside startApp, but that would miss any test that reads the statics before it calls startApp.

In readLikeAndCollectAnArticle, after the like and collect assertions, I rearm and tap linear_aricle_shop. That opens a PopupWindow, which I fetch from the application's shadow. In it I find the row whose item_new_goods_name reads "武夷山大红袍 岩茶", climb to its linear_hot_new_goods parent and click that. The test should pin down that the next started activity carries key_url "1". Then the existing comments step continues after another rearm.